Several identifiers across the NETCONF task and client code are misspelled. Examples are the field holding the distinguished names in the recursive-delete task, a parameter of the result-verification helper, and a private matcher in the distinguished-name utilities. These typos make the code harder to read, search and review. They should be corrected without changing any behaviour.

In NetconfDeleteMoRecursivelyTask the list field is named localDistiguishedNames, with the "n" missing. The constructor parameter is already spelled localDistinguishedNames, so the assignment only works because the names differ. Once I rename the field to match, the parameter would shadow it, so the constructor has to assign through this.localDistinguishedNames. The execute loop keeps the same logic. It walks from the last index down to 0, calls deleteMo for each name, stops at the first failure, and does nothing when the list is empty. Only the name it reads changes.

The same cleanup covers related typos in other files. The public evauluateActionReply in NetconfYangClient becomes evaluateActionReply. Because it is public, I need to check every caller in the project and update it. The other renames are local variables, a parameter and a private static method, so they stay within their files. Existing tests of the recursive delete should still pass unchanged, deleting in reverse order and stopping on error. No new behavioural test is needed, but the build has to compile after the public rename.